The account settings screen builds its header spacing and plan-details spacing by constructing a spaced-arrangement object by hand, passing a raw boolean and a lambda whose numeric argument means nothing to a reader. Other screens are moving to the standard Compose spacedBy arrangement. This screen should do the same and read like ordinary Compose code, while keeping the same 8 and 4 unit gaps, so the layout intent is clear and consistent across the codebase.

Right now AccountSettingsContent creates headerArrangement and detailsArrangement as new SpacedArrangement(8.0F, true, new AlignmentLambda(29)) and new SpacedArrangement(4.0F, true, new AlignmentLambda(29)). The meaning of the true flag and of 29 is unclear from here. What these calls clearly want is a fixed gap between children, which is what spacedBy gives. I'm replacing both with Arrangements.spacedBy and typing the locals as Arrangement.HorizontalOrVertical. That needs the import of androidx.compose.foundation.layout.Arrangement. The paywall, search, video catalog, image and UI utility files are getting the same treatment, so keeping this one on the old constructor would leave it as the odd one out.

The gap values stay exactly 8.0F and 4.0F. The consumers of these objects need a look. detailsArrangement goes into SurfaceHelper.createShapeHolder together with startAlignment, and that helper's parameter type has to accept Arrangement.HorizontalOrVertical rather than the old concrete class. I should also check that Arrangements.spacedBy really lays out the same way as the old flag-and-lambda pair. If it does, the children stay in the same order and alignment. I'm leaving startAlignment and the other alignment values on this screen alone, even though PaywallUi also switches its alignments. A test should check that the header children are still 8 units apart and the plan-detail children 4 units apart, and that nothing else in the layout moves.